The web-view activity in this class is hard to read because of clutter that does nothing. Many calls carry casts to a type the argument already has: the activity passed as a Context, the clients passed as WebChromeClient or WebViewClient, strings passed as CharSequence, a click listener passed as its own type. Both inner client classes also have an extra constructor that takes a meaningless byte and only forwards to the no-argument constructor, and callers pass a dummy zero into it. I want this noise gone so the code reads cleanly. Behaviour must stay exactly the same.

Right now onCreate registers the clients through `new ArchiveChromeClient((byte) 0)` and `new ArchiveWebViewClient((byte) 0)`, and casts each result to the type the setter already expects. Each of those byte constructors only calls `this()` and ignores its argument. The reason for the byte parameter is unclear. It looks like a way to reach a private constructor from the outer class. But a Java outer class can already call its nested class's private constructor, so the overload does nothing. Callers also have to pass a magic value that means nothing.

The casts are the same kind of thing. `this` inside an activity is already a Context, so the casts on `CookieSyncManager.createInstance`, `AdLoader.loadAd` and `AlertDialog.Builder` add nothing. The DownloadListener anonymous class is cast to DownloadListener. The `getString(...)` results are Strings, which are already CharSequences, yet they are cast before going to `Toast.makeText`. The negative-button listener is cast to `DialogInterface.OnClickListener`, but the same `onClickListener` goes to `setPositiveButton` with no cast, which shows the cast is pointless.

My plan is to delete the redundant casts and the two byte-taking constructors, and make the call sites use the private no-argument constructors directly. I am leaving the `(LinearLayout) findViewById(...)` and `(WebView) findViewById(...)` casts in place. Those are real downcasts from the View return type, and removing them would break compilation unless findViewById is generic in this build setup. I am not switching to the newer cookie API or making any other modernisation either. That would change behaviour, and the goal here is purely cosmetic.

There is one edge case with overloads. `Toast.makeText` has a CharSequence form and an int resource-id form, and the AlertDialog builder methods also come in several variants. Dropping a CharSequence cast on a String argument still resolves to the same CharSequence overload, so the chosen method does not change. The same reasoning covers the Context casts: each target has one obvious match. The `Toast.makeText(applicationContext, ...)` call where `applicationContext` is a local is fine too, as long as that local is declared as a Context or a subtype. I should confirm its declared type before I drop the cast. Once the byte constructors are gone, nothing else in the file should reference them. A quick search for `(byte) 0` will confirm that.

The same pattern of redundant casts appears in sibling activities like Html95090, Html95038, Html95158 and Html95141. These include `(int)` on resource ids, `(LinearLayout)` on a variable already typed LinearLayout, and casts on shouldInterceptRequest arguments. It makes sense to tidy them in the same pass so the family of activities stays consistent. Each of those needs the same overload check, since `setContentView(int)` and `Toast.makeText(..., int, ...)` must still resolve to the int forms.

On testing, the main check is that the project compiles and behaves as before. That means the web view still gets both clients, downloads still fire a view intent, failed links still show the failed_to_open_url toast and set lastUrl, and the geolocation dialog still offers OK and Cancel backed by the same listener. A small instrumented test that launches the activity and checks the web view's client instances would guard the constructor change. The rest is covered by compile-time overload resolution.